When a message goes to several addresses in astrTo, every CC and BCC recipient already on the message receives one copy per TO entry. They should get a single copy. Each TO address should still get its own message over the shared connection.

Right now the loop over astrTo replaces only the TO header on objMessage on each pass. It then calls sendMessage with getAllRecipients(). That list still includes whatever CC and BCC recipients are set on the message, so each iteration delivers to them again. I want the full recipient list used only until one send goes through, and only the TO recipients after that. A boolean set right after a successful sendMessage does this. If the first send throws, presumably caught by the surrounding try, the flag stays false and the next address still carries the copies. That is better than keying the choice on i == 0.

Stripping CC/BCC from the message after the first send would change the headers later recipients see, so I avoid that. A test should send to three addresses with one CC and check that the CC is handed to the transport exactly once. It should also check that a failure on the first address moves the copies to the second.